Several classes in the payment and login flow still use meaningless parameter and local names such as `s`, `context1`, `sgpayparam`, `callbackinf` and `jsonexception`. This makes it hard to tell which argument is which or what a value holds. Rename them to match the fields and values they carry, without changing any behaviour.

In PayDispatchRunnable the constructor takes `callback`, `s`, `sgpayparam` and `context1` and assigns them to `parent`, `payType`, `payParam` and `context`. In `run`, the "1001" branch reads the other-info string into `s`, parses an integer "scale" from it with JSONObject, prints the stack trace on JSONException, and passes the scale to `GARDATROCharger.getInstance().pay`. Nothing here is wrong functionally. The names just hide what each argument is, and with a String and a Context in the signature that makes mix-ups easy.

I'll give each constructor parameter the same name as its field and assign it through `this.`. Renaming the fields to suit the parameters is the other option, but that would touch every reader. Locals become `otherInfo` and `e`. The same cleanup applies to PayResultCallback, LoginResultRunnable, and the `paramContext` parameters in GUOPANCharger and GUOPANWrapper. A test should pin down that behaviour is unchanged: a "1001" pay with `{"scale":N}` still forwards N, and empty or bad JSON still forwards 0.